When a user goes back to a point-closure screen that already has saved closure data, the resolution details are not restored. For IMS audit meetings, the immediate-correction and related fields come back empty. For other meetings, the resolution notes are either missing or taken from the issue rather than from what the user saved. The time handling is also wrong: the current time shows in 12-hour form with no AM/PM, and the time picker opens at the morning hour for afternoon times. Restored fields should show the saved values, and times should be shown and picked correctly.

The fragment's setup runs the layout initialisers, then `onDataCheck()`, then `onScreenShown()`, and only then `intiForword(issue_forward)`. `onDataCheck()` pulls the saved `Update_Issue_Point_Closure` out of the arguments under "Data". If the saved closure is not a forward point, it hides the forward and wrongly-assigned layouts, checks `radio_Resolution`, and restores fields. That restore depends on `saerch_issue_deatils_point`, and the existing comment says the field is only assigned by `init()` inside `onScreenShown()`, which runs after `onDataCheck()`. On a first pass the field is still null, so the null guard skips the whole audit/notes block. This is why nothing comes back.

The simplest fix is to make `onDataCheck()` independent of call order. At the top of the method I will read `saerch_issue_deatils_point` from the arguments bundle under "CheckData". I still need to confirm that `init()` reads the same key, so the later assignment gives the same object and nothing conflicts. I could move `onScreenShown()` ahead of `onDataCheck()` instead, but `onScreenShown()` probably does more than assign this field, and rearranging it risks its own side effects overwriting what `onDataCheck()` restores. Reading the field locally is narrower. I will also rewrite the comment so it stops describing the old ordering problem.

While I'm in this block, there is a second problem. The non-audit branch sets `edittext_Resolution_Notes` from `saerch_issue_deatils_point.getResolutionNotes()`. The notes the user typed and saved live in `point_closure`, so that branch should read `point_closure.getResolutionNotes()`. The IMS audit branch keeps reading from the issue details, because I have no evidence those values are stored elsewhere.

I also want to move `intiForword(issue_forward)` ahead of `onDataCheck()`. `onDataCheck()` sets `issue_forward` to GONE and checks a radio button when restoring. Running the forward initialiser afterwards probably resets that layout's state and undoes the restore. Running it first leaves `onDataCheck()` with the final say. The meeting-type title check stays after `onScreenShown()`.

Next, the time formatting. The displayed current time uses "hh:mm" with no AM/PM marker, so 3 PM and 3 AM look the same. In the picker setup, the hour and minute are cut from fixed positions of an "hh:mm a" string, so "03:40 PM" yields hour 3. Whatever consumes that `hour` value, probably the `TimePickerDialog` start hour, then opens in the morning. Switching both formats to "HH:mm" fixes both problems together. The display becomes unambiguous, and the substrings at 0–2 and 3–5 still line up because HH is always two digits. "15:40" gives 15 and 40. I will update the comment about the 12-hour pattern to match. Any saved times compared or parsed elsewhere with "hh" would need checking, since values saved before this change are ambiguous.

A test should build the fragment with arguments holding both "Data" (a non-forward closure) and "CheckData". One case uses a non-audit meeting and asserts that the resolution notes field shows the closure's notes. Another uses an Audit/IMSAudit meeting and asserts that the immediate-correction field is filled. It should also confirm that `issue_forward` is still GONE once setup finishes. For time, I'd fix the clock at an afternoon hour and assert the displayed text and the picker's initial hour use the 24-hour value. A null "CheckData" should simply skip the restore block rather than crash.